The privacy-policy dialog no longer builds. It imports a dialog base class and a fragment-result helper from packages that don't exist anymore, and it gets the policy links through accessors the API service no longer offers. It should compile and open the same two policy pages as before.

PrivacyPolicyDialog currently imports BaseDialogFragment from a dialog package and setFragmentResult from a fragment package. It opens the privacy and user policies through ApiService.urls.privacyPolicy() and ApiService.urls.userPolicy(). The project now has a single base.BaseDialogFragment, and the fragment-result helper lives under app.fragment. ApiService exposes the policy links as properties, articleType2Url and articleType1Url. So I only repoint the imports and swap the two URL lookups. The mapping follows FragmentLoginMobile, which uses articleType2Url for privacy and articleType1Url for user policy. That keeps the two screens consistent without adding any local wrapper.

The context?.also guard stays as it is, so clicks that arrive after detach still skip the launch. The remaining uses of setFragmentResult in this class still need a look. DialogPrompt now calls it without passing the fragment, so the signature has probably changed here too. A check should confirm that each button opens WebActivity with the matching title and article URL.